The CategoryDetailRequest constructor names its last three parameters placeType, serviceType and updateType, but they actually fill placeId, rankType and rankClass. Callers and readers are misled about which query value each argument supplies. The parameter names and their Javadoc should match the fields they set.

Right now the constructor takes placeType, serviceType and updateType and assigns them to this.placeId, this.rankType and this.rankClass. An inline comment admits the mismatch, and the Javadoc uses the misleading names too, describing them as the placeid, ranktype and rankclass parameters. The naming is the only problem. The assignments themselves are correct, and the argument order stays the same.

I'll rename the parameters to placeId, rankType and rankClass so they shadow the fields. The assignments then read plainly as this.x = x, and the explanatory comment can go. The Javadoc @param entries get the same names, keeping the notes that rankType and rankClass are not sent when 0. The other option is keeping the old names and relying on the comment, but that leaves the confusion in place. Because Java binds arguments by position, this is source and binary compatible. Callers need no changes, though their variable names could probably use a look for consistency. A test only needs to confirm that each positional argument still ends up in the corresponding query parameter.